The standalone photo viewer (route "show_photo/Activity") no longer lines up with the code around it. Its hide-on-exit step uses an older file-hiding call and older result field names. Its destroyed-context check uses an older helper name. Its Glide setup is a chain of calls whose names are unclear and cannot be read or maintained. Its route parameters are not exposed as plain fields.

Bring the viewer in line with the video player. Opening a photo should show it. Closing the viewer should re-hide the file and record its new stored path.

Right now `onDestroy` builds a `HideRequest` and passes it to `FileHideUtils.hideFile`. It then reads `resultType` and `newPosition` from the result, and only if both pass does it call `HidePhotoDao.updatePosition` with the saved row id. The hiding utility now works through `processFile`, which returns a result with `type` and `content`. The video player and the new in-folder tests already use that shape, so this activity has to follow it. The logic stays the same: hide the file, and only on `RESULT_OK` with non-null content, and with a `savedPosition` present, write the new path under the photo's id.

The image loading calls unclear names (`class__3`, `else__3`, `import__3`, `case__3` with `final__2.try__2`). I am replacing them with Glide's own builder methods, using the existing drawable for both placeholder and error. I keep memory caching on and turn disk caching off with `DiskCacheStrategy.NONE`. That is probably the right choice for a file that is hidden again as soon as the viewer closes. The destroyed-context guard moves to `ActivityUtils2.isActivityDestroyed`, and I still need to confirm that it accepts a plain `Context` the way the old check did. The route fields `imagePath`, `shouldHide` and `savedPosition` get `@JvmField`, matching the video player. This is probably so the router can set them directly as fields rather than through accessors.

Edge cases: a null `imagePath` or `savedPosition` must skip the DAO update without failing. A non-OK result or null content must leave the row untouched. A destroyed context must not start Glide. A test should open the viewer by its route on a real hidden photo and then destroy it. It should check that the file is hidden again and that the photo row's now_position becomes the new path.